The start-up test for the launcher activity does not get past the first screen. It drives the activity through create, start and resume in one go, and resume currently fails inside the home tab, so none of the screen checks run. It also compares shown texts against hard-coded English words, and it starts on a device without location permission, so the app asks for it. I want the test to check the first screen and tab switching reliably, using the app's own string resources. It should also record plainly where resume stops today.

Today the test relies on a static helper, `start()`. It resolves the launch intent from the package manager, loads the launcher class by name, and builds it with `create().start().resume().visible()`. It then idles the main looper and hands back the activity. Everything after that depends on the chain completing. The test then looks for the literal strings "WiFi" and "Settings" on the first screen, and for "Settings", "Feedback" and "About" after clicking the second tab.

The blocking problem is resume. The home tab reads a preference stored as an int back as a long, under the key "". That throws, so the builder chain never returns and no assertion runs. A second, smaller issue is that the app starts on a device where location has not been allowed. The start then asks for permission instead of settling on the main screen. The literal strings are fragile too. They only match one locale and one wording, while the layout actually shows `R.string` resources.

I'll stop the controller after `create().start().visible()` and keep the `ActivityController` so I can call resume later on its own. The helper goes away. Its only purpose was to return an already-resumed activity, and the test now needs the controller itself. Before launching, I grant the permissions in `ValueLists.list03` through the shadow application, so the start asks for nothing. I am inferring that this list is the location set the app requests, and it still needs a look to confirm. For the text checks I read `R.string.tab_home`, `R.string.personal_setting` and `R.string.home_network_speed` from the context. On the personal tab I read `personal_setting`, `personal_feedback` and `personal_about`. I pass the collected list as the assertion message, so a mismatch shows what was actually on screen. The printed line now uses the context's class and the launcher class name, both known before the activity comes back.

I could try to make resume pass by seeding the preference with a long, or by patching the read. That would hide the fault rather than show it, and it belongs in the home tab code, not in a start-up test. The test only reports what the app does when started normally.

So the last step calls `controller::resume` inside `assertThrows(RuntimeException.class, ...)`. Robolectric probably wraps the failure in one or more layers from the lifecycle and fragment code. I therefore walk `getCause()` to the innermost throwable before checking that it is a `ClassCastException`, and I print it. This is only a record of the current stop point. Once the home tab reads its preference with the matching type, the assertion will fail, and this part of the test has to be rewritten to check the resumed screen instead.

Edge cases: the `RuntimeEnvironment` import moves into the org.robolectric group, and `assertThrows` and `ActivityController` need imports. The unchecked cast of the launcher class now sits in the test method, so `@SuppressWarnings("unchecked")` moves with it. The pager checks still need to hold without resume: two adapter pages and two menu items. Clicking `R.id.second` should move to item 1, and `setCurrentItem(0)` should select `R.id.first`. Nothing else in the project changes.